When an online match ends, either because the server closes it or because the player leaves after it is over, the app keeps holding the finished match as its current one. The chat view model should drop the match at that point, so the room stops following a dead session.

ViewModelCallback is a no-argument action bound to a view model and dispatched by kind. Today it handles only kind 15, where the coupon sheet's footer link calls CouponViewModel.c(). Every other kind falls through and just returns Unit. The match session is started by ChatEventReducer on the server's Open, and it gets one of these callbacks as kind 18. DeferredLaunch calls that callback when a Close or Quit arrives, and it also hands it to its MatchController. Because kind 18 currently does nothing, the ChatState stays in currentUserFlow after the match has ended.

I plan to add a kind 18 branch that casts the view model to ChatViewModel and calls resetRoomState(). This keeps the dispatch pattern the class already uses instead of adding a separate callback class. I also need to update the header comment so it describes kind 18. It still needs checking that resetRoomState clears currentUserFlow. A test should confirm that a Close or Quit for the current match leaves currentUserFlow null, and that kind 15 still closes the coupon sheet.